Every Robolectric UI test class repeats the same setup: pausing the Choreographer so the loading spinner can't keep the clock running forever, and clearing the "where_prefs" preferences so an earlier test's stored session doesn't skip the login screen. Make this happen once for every test, so no class can forget it.

Right now each test class has its own @Before. In this class, setUp calls AppDriver.server().reset(), ShadowChoreographer.setPaused(true), and PrefUtils.getIns().clearDatas("where_prefs"). Classes such as MyFragmentTest, SettingActivityTest, HomeFragmentTest and PriceQueryActivityTest have a @Before that does only the last two. The comments explain why both matter. Without the pause, the loading dialog's endless spin keeps idle() busy. Without the clear, a stored session or stored switches leak into the next test. Copying this into every class is fragile, because a new test that leaves it out fails in confusing ways.

I'll move both steps into one shared hook that runs before every test, probably next to AppDriver. Then each class keeps only what is its own, which here is the server reset. The classes whose @Before held nothing else lose it entirely, along with their now-unused Before and ShadowChoreographer imports, and their PrefUtils import where nothing else uses it. The shared hook has to run before any activity is set up, and it must also cover classes that only create an AppDriver field and never reset the server. The tests should confirm two things: a test that runs after one which logged in still sees the login screen, and screens that show the loading dialog still settle under idle().